Sine in degree and radian mode returns tiny nonzero residues instead of zero for multiples of 180 or π. The cause is floating-point remainders that are almost, but not exactly, zero. Sin(180°) and sin(π) should give a clean 0, and the code comments should say how the comparison works.

Right now the sine routine in Arithmetic checks whether value % MAX_DEGREES_OBTUSE, or value % Math.PI in radian mode, equals the variable unused through DataFunctions.areDoublesEqual. It only takes the exact-zero path when the value's magnitude is at least one period. Because EPSILON in DataFunctions is 0, that comparison is strict equality. A remainder that lands a hair off zero fails it and falls through to Math.sin, which returns a small residue. The comments even say so: exact equality, only exact multiples of Math.PI.

I am setting EPSILON to 1e-10 so areDoublesEqual tolerates rounding noise. That tolerance also affects every other caller of areDoublesEqual, and those still need a look. Here I only need to update the two comments so they say "within EPSILON" and no longer claim exactness. I am not adding special cases in the sine code itself.

One edge case is a remainder that lands just below the period rather than just above zero. That probably still fails the comparison and needs checking. Tests should cover 180, -180, 360, Math.PI and 2·Math.PI returning 0. They should also cover a value like 90 and a tiny nonzero input that is under one period staying unaffected.